The round-table interaction screen shows its confirmation dialogs (access denied when a non-moderator stars a post or uses a wildcard, delete post, and confirming a poll vote) through an unclearly named helper, `f0_2.z`, in the `kotlinx.coroutines` package. A coroutines package is no place for a UI dialog. Hiding the keyboard when the user is muted also goes through a separate `keyboard.KeyboardUtils`. These dialogs and the keyboard hiding should use the app's own round-table and utility code, the same as the other round-table fragment. That way the screen is readable, maintainable, and consistent in how it asks for confirmation.

Today the fragment builds each confirmation dialog by calling `kotlinx.coroutines.f0_2.z` with the activity, a title (or null for the vote), a message, button texts, an action and a trailing defaults value. It hides the keyboard on mute with `keyboard.KeyboardUtils.hideKeyboard(it)`. The helper's name says nothing about what it does, and it sits in a coroutines package. The second round-table fragment has the same calls, so I am moving both to one dialog function that belongs to the room.

I am giving the new top-level `showConfirmDialog` the same argument shape as the old call, so every call site keeps its arguments and only the callee changes. The parameters are activity, title, message, positive, negative, onPositive, and an int `defaults` bitmask. The mask works bit by bit. Bit 0 drops the title. Bit 2 makes the positive text "Yes". Bit 3 makes the negative text "No". Bit 4 drops the action. A null negative text means no negative button, and the positive button dismisses the dialog before running the action. The function lives in the `roundtable.view.fragment` package, and this fragment calls it with no new import, so it probably shares that package; I still need to confirm that. The other fragment also drops its `f0_2` import.

For the keyboard, I alias `ToastUtils` as `KeyboardUtils` on import so the mute call site keeps reading the same. Its `hideKeyboard` takes a second argument, so I pass `null`. What that null means in `ToastUtils.hideKeyboard` still needs a check. A test should pin down several things. The star and wildcard access-denied dialogs need the right title and message. The delete dialog needs the post-type message and should run its action on the positive button. The vote dialog, with its null title, should send the vote only on confirm. Finally, setting muted should hide the keyboard.